The apps-drawer host still scales and fades its content through the old compatibility helper for view properties. That helper is a leftover from pre-Honeycomb support. Content scale and fade should be driven directly on the view, with the same visible behaviour. That way the legacy helper can eventually be retired across the launcher.

Right now setSa routes scaleX, scaleY and alpha on appsContent through ViewProperties, and getSa reads scaleX back the same way. The helper only matters on platforms without native view transform properties, so it adds an indirection and an import. The other launcher code that uses the same kind of shim for these properties is being moved to direct View calls at the same time. I'll call setScaleX, setScaleY, setAlpha and getScaleX on appsContent directly and drop the import. I'm keeping the existing formula, alpha = 2.0 − f, so f = 1 is opaque and f = 2 is transparent.

Edge cases stay as they are. f above 2 gives negative alpha, as before, and getSa still reports scaleX only. One thing still needs a look: whether any other file imports ViewProperties before it can be deleted, and whether anything still runs where direct transforms are unavailable. A test should check that after setSa(1.5F), getSa returns 1.5, both scales are 1.5, and alpha is 0.5.